The test class for TizaReader sets the JVM-wide "identiza.tempPath" system property to a per-test temporary directory, but it never resets it. After these tests run, the property keeps pointing at a deleted directory. That can break or skew other tests in the same JVM. Each test should leave the global state as it found it.

Today the @BeforeEach method tempPath calls System.setProperty("identiza.tempPath", dir.toString()), where dir is the JUnit @TempDir. Nothing undoes it. System properties are process-wide, so the value lives on after JUnit deletes the temp directory. Any later test class in the same fork that reads identiza.tempPath, probably through the reader's temp-file logic, gets a stale path. Whether it then fails or passes depends on test order.

I'll add an @AfterEach method that calls System.clearProperty("identiza.tempPath"). I also need the AfterEach import. Saving the old value and putting it back would matter only if something set the property before the tests. Clearing it matches what the build probably expects, namely that the property is unset by default. Clearing after each test rather than once per class also fits, because dir is per test. No production code has to change. The thing to check is that once a test finishes, System.getProperty("identiza.tempPath") returns null.